The request handler that serves the auth calls reads poorly because every call into FirebaseAuth goes through one-letter names: setting the tenant, reading the current user, fetching a token, reauthenticating, linking a credential, and reaching the task runner, the app and the pending-flow starter. Even the comments have to say things like "t instead of u". The same names show up in other callers and in tests. Maintainers want each of these operations and fields named for what it does, so the handler's cases can be followed and reviewed without decoding. Behaviour must stay exactly as it is.

Almost every case in the handler follows the same steps. It gets the instance from FirebaseAuthProvider.getAuth and calls g with the tenant id, but only when the id is non-null. Then it reads the user with a() and checks for null. Finally it calls one of s, t or u on the instance for the user's app, or goes into its fields e and a, or into t.b.l for the activity-based flow. None of these names says what it does. The comments make up for it by explaining the letters, for example "When l returns false…" and "Only the final call differs, t instead of u". That is a sign the names are the real problem.

The names also collide, which makes things worse. FirebaseAuth has a field a and a method a(). It also has a field t and a method t(user, credential). In the handler you can find both userAuth.t.b.l(...) and target.t(firebaseUser, authCredential), and they mean unrelated things. I will give each one a name that matches its role. g becomes setTenantId, a() becomes getCurrentUser, s becomes getIdToken, u becomes reauthenticate and t(...) becomes linkWithCredential. The fields e and a become taskRunner and app, and t.b.l becomes flows.pending.start. This clears up both collisions.

I could add descriptive wrapper methods and leave the short ones in place. That would keep two names for each operation, and callers would keep drifting back to the old ones. Renaming at the definitions and at every call site gives one name per operation and keeps call semantics identical. Every argument stays the same, including the false flag passed to getIdToken and the kind codes passed to TaskListener (25, 22, 21, 24, 18). The comments need to follow the new names. I will update the ones that cite l, s, t and u so they read in terms of start, getIdToken, linkWithCredential and reauthenticate. The ordering notes in those comments stay true: the tenant is set before the current user is read, and a missing user is reported before a bad credential.

The renames must not touch the shape of any case. Kinds 5 and 7 still pass getCurrentUser() straight to AuthHelper.runTask with no null check. The two activity-flow cases still call getClass() on the user and throw when it is null. When start returns false, those cases still fail with status 17057 and start no activity. I also need to keep the name for the field chain apart from the name for the method. flows.pending.start is a different path from linkWithCredential, even though both used to begin with t.

Other callers must move in the same change or nothing compiles. TokenTaskRunnable sets the tenant, reads the user and fetches a token. AuthUser.reload calls s(this, false). AuthHandlerTest asserts on a(). The AuthTaskRunner javadoc refers to FirebaseAuth.e. Any other user of these members, inside or outside this module, still needs a search before I am done. Whatever test double stands in for FirebaseAuth probably needs the same renames too.

No behaviour changes, so the existing handler tests are the main guard and should pass without edits beyond the renamed calls. The deletesAndSignsOut test still shows that getCurrentUser() returns null after deletion and that a later request gets NO_USER. I would also like one test that pins down the tenant order: with a tenant id set, setTenantId runs before getCurrentUser. Another should cover a null tenant id and check that setTenantId is never called.